The login dialog class is called LoginDialog2. The name says nothing about what the class is, and it reads like a leftover second copy. Every dialog that sends the user back to login, including the register dialog, refers to this unclear name. Please give the login dialog a descriptive name and update everything that opens it. Also drop the redundant casts around findViewById lookups in these account dialogs, so the code is easier to read and maintain.

RegisterDialog's "返回登录" link builds a new LoginDialog2 with the same context and callbackListener, shows it, and then dismisses itself. Its class comment names LoginDialog2 as the place the user returns to. VerificationEmailDialog and VerificationTelDialog open the login dialog the same way. The login class refers to itself as LoginDialog2.this in many places and mentions the name in a javadoc. I am renaming the class to LoginFormDialog, because it inflates bm_dialog_login and holds the username and password form. A rename only works if every reference moves together, so this includes RegisterDialog's comment and click handler, the two verification dialogs, and the self-references and comments inside the login class. Any other callers in the project that construct LoginDialog2 still need a search, or the build will fail. Behaviour stays the same: the constructor signature is unchanged, and each caller still shows the new dialog before dismissing itself.

While I am in these files, I am removing the explicit (EditText), (Button), (TextView) and (View) casts on findViewById. This depends on the generic findViewById overload that infers the return type from the assigned field, so the compile SDK level has to provide that overload. The casts are noise once the fields have the right types. A test should check that the register link and the verification "go login" links still open the login dialog and close the current one.